Station icons served over https never show up in the live station list, because only URLs starting with "http:" are loaded. Both http and https icons should load. When a station has no usable icon, its row should show no picture rather than one left over from another station.

Right now onBindViewHolder in LiveStationAdapter only calls Glide when getIcon() is non-empty and starts with the exact text "http:". Anything else, "https:" included, leaves iconView alone. That is two bugs. Secure icon URLs are never shown. And because the adapter is a RecyclerView.Adapter, the holder is reused, so a row whose station has an empty or unsupported icon keeps whatever image Glide last loaded into that view for some other station.

I'll widen the check to accept both "http:" and "https:" prefixes and keep rejecting other schemes, as the existing check does. I'll add an else branch that calls Glide.with(...).clear(iconView), which cancels any pending load, and then sets the drawable to null. Setting the drawable to null alone isn't enough, because an in-flight request could still land afterwards. The prefix match stays case-sensitive, so "HTTPS:" is still rejected. A test should bind an https station, rebind the same holder with an empty icon, and check that the view is cleared.